Comments across the generated message classes refer to helpers by unclear names such as c_2.e, c_2.f, c_2.c, c_2.b and c_2.i. The code itself calls Internal.equals, Internal.immutableCopyOf and similar methods. Readers cannot match the comments to the calls. The comments should name the real methods so they read correctly.

In FenQiParamsForm.equals, the comment says every field is compared null-tolerantly "via c_2.e". The code right below it calls Internal.equals on qiShu, totalFee, eachFee, eachRate and isFree, after comparing unknownFields. The name c_2.e appears nowhere in the code, so the comment points at something a reader cannot find. The fix is only to the wording: name Internal.equals. The rest of the comment stays as it is, including the point that the Double fields use Double equality, so NaN equals NaN and 0.0 differs from -0.0.

This is not a one-file slip. The sibling message classes have the same stale references, and the mapping is consistent: c_2.f is Internal.immutableCopyOf, c_2.c is Internal.copyOf, c_2.b is Internal.checkElementsNotNull and c_2.i is Internal.redactElements. I should grep the project for any remaining "c_2." comments and fix them the same way. No behaviour changes, so no new test is needed beyond a normal compile.